The HTML web view calls Jsoup through short, unreadable method names (y2, F3, i3, l2, x, E4). These do not match the library's public API, so the code is hard to read and likely breaks against a normal Jsoup build. Switch to Jsoup's documented method names while keeping the current behaviour. Both the injection of the Content-Security-Policy meta tag and the stripping of the policy and nonce-tagged style element should work as they do today.

Two places use Jsoup. When the HTML value is set, the code parses it and checks whether a head tag exists. If so, it puts cspMetaTag at the start of the first head element. If not, and an html tag exists, it puts the tag at the start of that element. It then serialises the document with outerHtml. stripSecurityPolicy removes every element whose http-equiv attribute equals "Content-Security-Policy". It then takes the document root and removes the elements whose nonce attribute matches nonceKey. All of this goes through unclear short names.

I map each one to the documented call by what it does in context. y2 becomes getElementsByTag, F3 becomes selectFirst, i3 becomes prepend, l2 becomes getElementsByAttributeValue, x becomes remove on the Elements, and E4 becomes root. The control flow, the order of the checks, the try/catch and the nonceKey precondition stay as they are, so behaviour should not change. The null-safe calls stay too, even where the result is never null.

A test should check three things. A document with a head gets the meta tag as the first child of head. A document with only an html tag gets it as the first child of html. stripSecurityPolicy removes both the CSP meta element and the element carrying the nonce. I still need to confirm that the Jsoup dependency version exposes these method names.